Several message builders use setter names that don't match the fields of the messages they build. The UserProfile builder has setFlag and setKey, which fill the profile's enabled and id. The SyncState builder has priority, timestamp, limit, enabled, archived, entry and tag, which stand for count, endTime, startTime, paused, active, records and entries. The Geo point builder's setId fills what is probably the UTC offset. Only a mapping comment explains this, so callers and tests read wrongly. Builder names should match the message fields, with behaviour unchanged.

Right now UserProfileBuilder keeps a boolean flag and an Object key. In buildPartial, flag goes to UserProfile.setEnabled and key goes to UserProfile.setIdRaw. OrderBuilder, the SyncState builder, says in its Javadoc that priority maps to count, timestamp to endTime, limit to startTime, enabled to paused, archived to active, entries to records and tags to entries. So a test that calls setEnabled(true) on a SyncState builder is really setting paused, and addEntry fills records. Every reader has to translate. The mapping comment only papers over this. I would rather rename the builder fields and setters to the message's own names, so that mapping comment can shrink to "Builder for SyncState."

The tricky one is "entries". In OrderBuilder today, entries is the list that becomes the message's records, and tags is the list that becomes the message's entries. After the rename, records and recordsBuilder own bit 1 and entries and entriesBuilder own bit 2. The bit values stay the same, so clear() still masks with -2 and -3. I must move the comments with the fields and keep maybeForceBuilderInitialization in the same order. Any caller that used addEntry has to switch to addRecords, not addEntries, or it silently lands in the other list. The build and merge code that copies these lists needs the same careful renaming. On UserProfileBuilder, mergeFields should still copy enabled only when the other profile is enabled, so merging a disabled profile never clears it.

Other files that build these messages need updating: MessagesTest, the BidRequest tests, and TimestampedPointBuilder, where setId becomes setUtcoffset. I also need to look for any other callers of the old names. The tests should pin down that a SyncState built with count, endTime, startTime, paused, active, records and entries round-trips through toByteArray and the parser and compares equal. The BidRequest merge should still bring over the user, source and geo values. A truncated input should keep the request id and user id that were already read.